The OutputBinder constructor in RMRecOutputService creates a ReentrantLock and a 16384-byte ByteBuffer that nothing ever uses. Each binder pays for a pointless allocation, and readers may assume there is locking or buffering that does not exist. Drop the dead state so the binder's real behavior is clear.

Right now the OutputBinder constructor builds recLock and sampleBuffer as final locals, and then the only thing it does is set up the Handler with a Callback. Neither local is captured by the callback or stored in a field. They just go out of scope, so the constructor allocates 16KB per binder for nothing and suggests synchronization that isn't really there. I'm removing both locals and the java.nio.ByteBuffer and ReentrantLock imports, which are now unused in this file. I'll keep the Handler construction and its callback exactly as they are, including the note about the thread that constructs the binder and codes 12 to 14.

This is in line with the cleanup in other places, where local aliases and dead variables get inlined or dropped. Behavior should not change. A quick check is that the file still compiles without those imports and that binding the service still delivers messages to the handler as before. Nothing else needs to change here.